Game's two map-object lists have misleading names. Game.sprites actually holds the NPCs (Piece objects), and Game.actions holds the effects currently playing (Sprite objects). Readers of Sprite, WorldObjects, Piece and the tests keep confusing them. The names should say what each list holds, with no change in behaviour.

In Sprite, inUse(id) walks Game.actions looking for an effect with the same id. The update path removes this from Game.actions when a run ends with repeat at 0, on another early-exit branch, and in the exception handler. Game.actions is only an alias of SpriteList.effects. Game.sprites is not Sprite at all; it holds Piece NPCs. So both names point readers the wrong way.

I'm renaming the fields in Game to npcs and activeEffects rather than adding accessors or new aliases. Keeping the old names alongside would leave the confusion in place. Every use has to move together: Sprite here, plus WorldObjects (add, findNpc, clear, update, paint), Piece.clearSprites, and the WorldObjectsTest cases. I still need to search for other references. activeEffects must stay the same Vector as SpriteList.effects, because the test checks that SpriteList.clearAll empties it. The existing tests should pass unchanged apart from the name.